The servers screen keeps its error message and its "adding a server" busy flag in view-model state named `threadSubject` and `ntfyEnabled`. Those names describe a thread subject and a notification toggle, so anyone reading the add-server button, the error text, or the remove-server flow cannot tell what the state really means. The state should be named for what it does on the servers screen. Behaviour stays exactly as it is today.

Today the screen lambda shows `Components.errorText` from `sessionViewModel.threadSubject`. It switches the primary button between "Ajout en cours…" and "Choisir le dossier…" by reading `ntfyEnabled`, and disables the button on that same flag. A comment even admits that `ntfyEnabled` is serving as the busy flag. The flag and the error are written in several places. The folder pick sets busy to true and clears the error. Case 10 of `ChatScreenActions`, the server removal, does the same, and case 19 clears the error. Two `ViewModelCallbackLambda` branches reset busy and set the error from `messageOf`, and a third sets the error from `detailOf` without touching busy. The names are wrong rather than the logic.

I am renaming the two fields to `serversError` and `serversBusy`, and the setter to `setServersError`. I am not adding new state alongside them. If I added state and some writer still touched the old cells, the UI would silently show nothing. So every read and write site moves together: the view-model declarations and initialisers, the setter, the actions, the callbacks and `pickAdminFolder`. I also update the comments. The initial values stay "" and false, and the order of writes stays as it is, including reading the server id before the reset in case 10. If any other code still uses `threadSubject`, for example actual thread UI, it needs a look, because it probably shares this cell. A test should pin down that the button label and enabled state follow `serversBusy`, and that a failed add shows its message through `serversError`.